On the rewards-for-friends screen, the gift data load, the LiveData observers for sharing a gift, the no-gifts screen, deeplinks, gift details and errors, and the tab-event collector are all set up inside the Compose content lambda. Compose may run that content more than once, so these one-time side effects can repeat. That risks duplicate network loads, stacked observers that open activities or show toasts more than once, and several coroutines re-initialising gifts. The setup should happen exactly once for each view creation, while the screen's visible UI stays the same.

Today, `onViewCreated` casts the view to `ComposeView` and calls `setContent`. Everything lives inside that lambda: `rewardsViewModel.loadGifts()`, the `observeNonNull` registrations on `shareGift`, `noGifts`, `annotation`, `giftDetail` and `error`, and a `viewLifecycleOwner.lifecycleScope.launch` that collects `promotionsViewModel.tabEventsFlow` and calls `initGifts()` when the audience is `FOR_FRIENDS`. After all that comes `RitualAppTheme` with the actual UI. The content lambda is composable and is re-executed on recomposition. Each pass therefore triggers another load, adds another observer and launches another collector. A single `shareGift` emission could then start `SendGiftActivity` several times, and one tab event could call `initGifts()` repeatedly.

The fix is to move all of this imperative setup out of the composable and run it directly in `onViewCreated` before `setContent`, so the lambda only holds `RitualAppTheme` and the UI. I could instead wrap the setup in `LaunchedEffect` or `DisposableEffect` inside the composition. But these are fragment-lifecycle concerns bound to `viewLifecycleOwner`, and `onViewCreated` already runs once per view, so plain fragment code is simpler and easier to read. The existing comments about view-lifecycle binding stay accurate after the move.

Edge cases: ordering matters a little. Observers are now registered before composition starts, which is fine because LiveData delivers when the owner is at least STARTED. If the view is recreated, for example when returning from the back stack, `onViewCreated` runs again and `loadGifts()` fires again. That matches per-view-creation semantics, and the old observers are already gone with the previous view lifecycle. If the view is not a `ComposeView`, the setup now still runs even though no content is set. That is probably harmless but worth noting. Other callers of `loadGifts` or `initGifts`, such as the `Refreshable` implementation, probably need a look to confirm there is no double-loading on first display.

A test should confirm that `loadGifts()` is invoked once per view creation even after forced recompositions. It should check that one `shareGift` emission starts exactly one activity, and that one `FOR_FRIENDS` tab event triggers exactly one `initGifts()` call while other audiences trigger none.